The result-or-fallback helper and the repositories that use it declare their results with an unclear single-letter type, `l`, imported from `a.b`. That makes these signatures hard to read. They should be declared with RxJava's `io.reactivex.Single` so the API is readable and consistent across repositories.

Today `ResultOrFallback.valueOrFallback` takes a new value, an `errorOccurred` flag and a fallback of type `l`. If the value is non-null and no error occurred, it returns `l.a(newValue)`; otherwise it returns the fallback untouched. The logic is fine. The problem is the type: `l` and its factory `a` say nothing about what they are. I am changing the parameter and return types and the import to `Single` and leaving the branch logic alone. The wrapping call becomes `Single.a(newValue)`. The factory name `a` is still unclear, and it probably needs a check against what `Single` offers.

This cannot happen in this file alone. Every caller that passes a fallback or consumes the result has to move to `Single` in the same step, or the code will not compile. That includes `ServicesRepository` and `ReportRepository`, and their casts of `a.b.d.f_2` become `io.reactivex.functions.Function`. A test should pin three cases. A non-null value with the flag false yields that value. A null value yields the fallback. A non-null value with the flag true also yields the fallback.